The debug string rendering in SimpleTypeBase builds each annotation's "[...] " wrapper by hand-filling a three-slot string array before appending it. The output is fine, but the code is noisy and hard to read. The rendering should read as a single direct append with identical output.

Today the loop over getAnnotations() does more than it needs to. For every annotation it allocates a String array of size 3 and sets slot 0 to "[". It fills slot 1 with DescriptorRenderer.renderAnnotation(DEBUG_TEXT, annotation, null, 2, null) and slot 2 with "] ", then passes the array to StringsKt.append. The result is just "[rendered] " per annotation, followed by the constructor. The staging array only hides that.

StringsKt.append takes its strings as varargs, so I can pass the three pieces directly in one call. It produces the same output in the same order, and the compiler still builds the array behind the call, so behaviour does not change. An annotation whose rendering is empty still yields "[] ". Similar hand-built arrays probably sit in sibling type classes and are worth a look. A test should check that toString on a type with two annotations gives each as "[...] " in iteration order, ahead of the constructor text.